Plugin wrapper objects keep observing table objects after those objects have been replaced, and after their navigation children are rebuilt. Stale wrappers therefore keep receiving change events and are never released. They should stop watching objects they no longer represent, so updates reach only live wrappers and memory is not leaked.

In the update handling of PluginObject, case 3 means the data was replaced. It takes the replacing CCTableObject from ccocEvent.getArg() and adds this wrapper as an observer of it if it is Observable. The old object, the `listener`, keeps this wrapper registered, so every change to it still reaches this wrapper and the wrapper cannot be collected. The fix is to call deleteObserver on the listener before switching to the new object. I should check that `listener` really is the observable that was replaced, and that it cannot be null at that point.

The second leak is in the child rebuild. When objCollection already exists, setVectorContents replaces its contents, but the old child PluginObjects are still registered with their CCObjects. Before replacing, I loop over the collection and detach each child from its getCCObject() if that object is Observable. This relies on every element being a PluginObject, so that cast needs a look.

A test should replace an observed object and then check that the old object's observer count drops. It should also rebuild the children and check that the old wrappers no longer get events.